In Settings, a user with no phone or email saved can't reach the bind screens, because a missing value isn't treated as "not bound". The profile photo flow also misbehaves. Cancelling the camera or crop step still leads on to a crop or an upload. Picking an image from the album can upload the last camera file instead of the chosen image. Cancelling should do nothing, and the picked image should be the one uploaded.

The bind handlers for `bindphoneRelativeLayout` and `bindemailRelativeLayout` read `share.getString("phone", "0")` and `"email"`, but only count the account as unbound when the value equals "". When the key was never stored, the default "0" comes back. The check fails, so the user never reaches `BindPhoneActivity` or `BindEmailActivity`. I'll treat both "0" and "" as unbound. The separate check on "0" is the least intrusive option, rather than changing the default and everything else that reads these keys.

In `onActivityResult`, the switch runs no matter what `resultCode` is. After a cancelled camera shot, case 2 still builds a uri from `PicUtil.picPath`, which is probably a stale file, and presumably moves on to crop and upload. I'll only enter the switch on `RESULT_OK`. That covers cancel on the camera (2), crop (3) and album (22) steps in one place, instead of a check per case.

In case 22, the choice between the picked image and `picPath` depends on whether the `uri` field is null. That field is state left over from earlier flows, not this result. On a first album pick it is null, so the camera file wins. Later, it can call `data.getData()` on a null `data`. I'll decide from `data` and `data.getData()` directly.

A test should cover four things. An album pick uploads the picked file even when `picPath` holds another image. Cancelling request 2 starts no crop and sends nothing to `/account/uploadUserImg`. The same holds when the crop (request 3) is cancelled. A missing phone or email opens the bind screen.